The app's clock helper in the `time` package is called `TimeUtil2`. The "2" suffix says nothing about what the class is, and it makes call sites across the codebase read oddly. We want the class to go by a plain name, `TimeUtil`, everywhere it is used, including in comments. Its behaviour must stay exactly the same. That includes the fuse and cool-down timing in the room-status handler.

The room-status handler reads the clock through `TimeUtil2.now()` in three places. `isFuse` uses it to open the fuse interval, `isInCoolDownTime` compares its value against `fuseCoolDownStart` and `FUSE_COOL_DOWN`, and `requestPlayersRoomStatus` uses it to stamp `fuseCoolDownStart` when a fuse occurs. The class is being renamed to `TimeUtil` in the same package, so this file needs its import changed and all three calls switched. Nothing else here changes. The arithmetic stays the same and so do the comparisons.

Leaving a `TimeUtil2` alias behind was an option, but it would keep the confusing name alive. A clean rename across every caller is simpler. Callers use more than `now()`: some call `currentTimeMillis()` and one calls `maxBirthdayMillis()`. Those methods presumably stay on the renamed class, but I still need to check that. Comments that mention `TimeUtil2`, such as the ones on `Entry` and `isDataInvalid`, should also get the new name. A project-wide search for `TimeUtil2` must come back empty, including Java sources and any reflection or proguard references. Beyond a successful compile, a test should pin down that the fuse trips and the cool-down window expires at the same moments as before.